Several activities wrap view lookups from `holder.getView` and `findViewById` in explicit casts that the return types already make unnecessary. The casts add noise and trigger redundant-cast warnings. I want them cleaned up across the city-selection screens and the base activity, with behaviour unchanged.

In this activity, both adapters' `convert` methods fetch the city name label with `(TextView) holder.getView(R.id.tv_city_name)`. One adapter lists cities, the other lists a `CityBean`'s spots. The same pattern appears in the add-city and select-city-list screens. `ZQBaseActivity` does the same with `findViewById` for its title bar views. Dropping these casts only compiles if the getters are generic. So I still need to check that `ZQViewHolder.getView` infers its return type from the assignment target. If it returns plain `View`, dropping the cast breaks the build rather than tidying it.

Suppressing the warnings would leave the clutter in place, so dropping the casts everywhere at once is the better fix. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour should not change. The check is mainly that the project compiles. I also want a quick look that both city lists still show their names and colours correctly.